The presenter method that the cloud status list calls when it gets results back is named as if it cancels a device's cloud service. It actually only shows a loading dialog and queries the current service. The misleading name invites misuse, and it forces a comment to warn against the name, so the method should be renamed to say what it does.

In onActivityResult, both result branches call presenter.cancelCloudService. One branch takes a device id from the EXTRA_CLOUD_DEVICE_ID extra. The other, result 2, takes it from the clicked row's DeviceCloudServiceInfo. The presenter's Javadoc admits that, despite its name, the method only calls reloadDialog and connectionMonitor.sendRemote(deviceId), and that the answer arrives through onPlatformEvent. Nothing is cancelled. Keeping a comment to contradict the name is weaker than fixing the name, so I'm renaming it to requestCurrentCloudService and trimming the Javadoc.

Behaviour doesn't change. The same arguments reach the same body, and the empty-id guard and the clickedPosition lookup stay as they are. I need to update both call sites here and search the project for any other callers of the old name, since a missed one would fail to compile. No new test is needed. Existing coverage of these result codes should keep passing with the same presenter interactions.